The web bridge for experience pages still depends on older helpers. Its click stream is typed as the in-house `EventStream`, routing uses `withDispatcher`, page-ready reporting calls `onDomContentLoaded` on the watcher, and video links go through `VideoSource` with a `videoContext` set afterwards. The rest of the web stack now uses the `ReadyStateWatcher` type and RxJava subjects. The bridge should move onto those APIs so the pieces fit together, while click routing, ready signalling and fullscreen video opening keep working as they do now.

`ExpJsBridge` takes a `ReadyStateWatcher`, a tracking bridge, a `Dispatcher` and a click stream typed as `EventStream<NavigationRequest>`. In `init` it passes that stream through `withDispatcher(clickListener, dispatcher)`, subscribes, dispatches each result and sends errors to `CrashReporter`. The JS callback `onDomContentLoaded` forwards to `readyStateBridge.onDomContentLoaded()`. The ready-state contract now exposes `notifyReady()`, `setListener` and `evaluate`. The web module already hands out a `ReadyStateWatcher` instead of `ReadyStateBridge` and imports `PublishSubject`. So the bridge's old calls no longer line up with what it receives.

I'm changing the click parameter to `PublishSubject<NavigationRequest>` and replacing `withDispatcher` with the `resolveRoutes(dispatcher)` extension from `app.extensions`. The subscribe and error handling stay the same. For video, `FullscreenVideoRequest` is probably now built with the context string as a constructor argument and a `LinkTarget.Path(path)`, so I pass "content" directly. That drops the `apply { videoContext = ... }` and the second `contentUrl` argument. I should check the request's constructor to confirm the argument order before relying on it. I could keep a thin `onDomContentLoaded` shim on the watcher instead, but calling `notifyReady()` matches the interface everything else targets.

Whoever builds this bridge must now pass a `PublishSubject`, so those call sites need a look. The module comment warns that each provider call returns a new watcher. The bridge and whatever listens for readiness therefore have to share the same instance. Tests should pin down three things. A click pushed into the subject reaches `dispatcher.dispatch` after route resolution. `onDomContentLoaded` triggers `notifyReady` on the injected watcher. `openVideo` dispatches a fullscreen request carrying "content" and the path target.